The home menu dialog, like several other dialogs and views, sizes itself with unreadable utility calls such as `a0.d()` and `b0.a(20)`. Nobody can easily tell what these compute. The calls should use the utility library's descriptive screen-size and dp-conversion names, so that sizing code is readable and maintainable.

`HomeMenuDialog` anchors its window to the bottom and sets the layout to MATCH_PARENT by WRAP_CONTENT. It then overrides the width with `a0.d() - b0.a(20)`, and that expression is unclear from the call alone. From how the same pair is used elsewhere, it looks like the screen width minus 20 dp converted to pixels. The street-view screen converts `a0.d()` and `a0.c()` through `b0.d`, which suggests width and height in pixels and a px-to-dp conversion. I want to replace these with the library's named equivalents, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20)`, and update the imports to match.

This only renames calls, so the dialog's width, gravity, background and animation should stay exactly as they are. The same substitution has to go through every caller: the other dialogs, the street-view activity, the Google map delegate and the replay bottom view. It also has to cover comments that quote the old calls. Probably some files I haven't looked at yet need it too, so I'll search for every remaining import of the short names. A quick check that the dialog still opens at full width less 20 dp would confirm that nothing changed.